The ad view module does not build. The concrete ad views (banner and interstitial) read and write shared state that the abstract base class keeps private: the context, the ad bean, the web view, the listener, the loaded flag and the size fields. As a result, the subclasses cannot compile. Several WebView calls in the base class also fail against the current Android SDK's API shape and nullability annotations. I want the base class to share that state with its subclasses, and its WebView setup and ad-loading code to compile cleanly, without changing how ads are configured or loaded at runtime.

Right now YoAdView keeps everything as private Kotlin properties: the context, view type, screen and computed sizes, YoAdListener2, the WebView, the loaded flag and the YoAdBean. YoInterstitialView and YoBannerView refer to mCtx, mYoAdBean, mYoAdsWebView and friends by name, so they cannot reach any of it. The context field is also called plain `context`. Inside a View subclass that name is easily confused with the inherited context, and it does not match the mCtx name the subclasses expect.

The fix is to make these fields protected and rename the context field to mCtx. There is a catch. The class already declares protected getMCtx/setMCtx and getMIsLoaded methods. A normal Kotlin property named mCtx or mIsLoaded would generate accessors with exactly those JVM signatures and clash with them. One option is to delete the hand-written accessors and let properties generate them, but other callers may depend on those methods, and I would rather not widen the change. Marking each field @JvmField exposes it as a raw protected field with no generated accessors. That removes the clash and lets both Kotlin subclasses and Java subclasses read the fields directly. The explicit accessors then just need to use mCtx instead of the old name. The other private fields (clickListener, allowed, isFinalLoad) stay private because nothing demands them.

Two SDK-facing spots also need fixing. WebSettings has a setter for the app cache path but, as far as I can tell, no matching getter, so the Kotlin property-assignment syntax does not resolve; I will call setAppCachePath directly. loadUrl now takes a non-null String, but adPageUrl is nullable. In loadAd the call is already guarded by TextUtils.isEmpty on adPageUrl, so asserting non-null there is safe: a null URL goes to the else branch, which reports code 111 to the listener. The subclasses need the same kind of adjustments, including loadUrl in shouldOverrideUrlLoading, the non-null Message parameter in handleMessage, ComponentName arguments, and the renamed DomainMap and NetworkUtils2 calls. Other call sites referring to the old names probably still need a look.

A test should confirm that loadAd with a bean holding a non-empty URL loads it in the WebView. It should also confirm that a null or empty URL, or a missing bean, triggers onAdLoad with 111 and the final-load flag. Finally, getMCtx should return the context passed at construction.